Every test that starts a server builds the settings, port, database URLs and startup wait by hand. The server tests for gamedb, pubdata and the combined game setup each repeat this. Process startup should be shared in one place, and each test should name its databases by one base name. That keeps the tests short and consistent.

Right now the gamedb test helper keeps both database names in fields. Its Settings(gameDb, logDb) sets gamedb.PORT to a free port, points gameDb.url and logDb.url at the two databases, and sets servergroup and playercounttime. The constructor then starts the Proc itself and waits for the start line. PubDataTest and PubDataGameTest do the same for pubdata and the game server, and the game server even changes java.class.path for the module. I plan to move this into a shared Suite in the test package, with factories for gamedb, pubdata and the game server. The gamedb and pubdata factories take a base name: gamedb derives NAME_game and NAME_log, pubdata NAME_pd and NAME_pdlog. The Gamedb helper then keeps only the Proc and the Peer, and Settings takes just the name plus tg and 0.

In this test the side effect is a rename. GAME and LOG stay "t_gamedb_game" and "t_gamedb_log", built from DB, so Gamedb.Fresh still clears the same databases. The gamedb constructor is then called with settings only. All callers (caps, save/close) must switch to the new form in the same step, because the old overloads are going away. A test still needs to confirm that the handshake on gamedb.PORT still works, which means the Suite factory has to fill in that port.